Some code converts values to their own type for no reason, for example calling a conversion to Double on something that is already a Double, or to Long on something already a Long. This clutters the code and draws lint warnings. The call sites should return or use these values directly, with behaviour unchanged.

In ExperimentsConfigImpl, getRemoteDouble checks featureFlagOverrides.getDouble(flag) and returns the override after calling toDouble() on it. getRemoteLong does the same with getLong and toLong(). These getters probably already return nullable Double and Long, so the conversions do nothing. They only suggest a type mismatch that isn't there. Returning the value directly inside the let keeps the same flow: an override wins, and otherwise the code falls through to getValidVariant and the 0.0 or 0L default.

I'm not adding casts or changing the override getters' signatures. The point is only to drop conversions the compiler already treats as identity. I should confirm that getDouble and getLong really return Double? and Long?. If either returned some other numeric type, removing the conversion would not compile, so the build will catch that. The same cleanup applies elsewhere, such as ancillary.price in the crash analytics bundle. There, toString() on a Double gives the same text as before. Existing tests for override precedence should still pass, and no new test is strictly needed.